The luxury article gallery view holder no longer builds. The project's view bindings and helper APIs have been moved and renamed, and neighbouring luxury view holders are already being updated to match. This one still refers to the old gallery binding class, the old image adapter callback parameter, the old pager-indicator attach call and the old description setter. The gallery should compile against the current APIs and behave as before. Tapping an image must still report the right position. The indicator must still follow the carousel and its page count. The description toggle must still follow the article's 5:4 image flag.

GalleryListViewHolder binds its layout through ItemDetailsGaleryListLuxuryBinding and builds an ImageAdapter whose onItemPositionListener forwards the tapped position to notifyGalleryClick. It attaches binding.pagerIndicator to rvGallery and the snap helper with attach, and registers the indicator's adapterDataObserver so the page count tracks each submitted list. In bindGallery it calls adapter.setShowDescription with isImage54Enabled before submitList. The binding type also appears in the signatures of GalleryScrollListener and the companion helpers updateNavigation, scrollNext and scrollPrevious. All of these names have moved on. Generated bindings now live in app.binding, and the sibling holders are switching to names like SectionWidgetBinding2 and ArticleEmbedViewBinding. The gallery layout's binding is now GalleryBinding3.

My plan is a straight rename with no change in behaviour. I import app.binding.GalleryBinding3 and use it everywhere the old type appears, including the private scroll listener and the three companion helpers, so the types stay consistent. The adapter's callback parameter is now itemClickListener. I keep the same lambda, which takes the position and calls notifyGalleryClick. The doc comment saying the reported position indexes imageList still has to hold, so I need to check that itemClickListener still passes an adapter position and not an item. If it passes an item, the lambda would need a different shape. The indicator call becomes attachToRecyclerView with the same two arguments. The description toggle becomes an assignment to the showDescription property.

Order matters in bindGallery. The flag must still be set before submitList, so rows bound from the new list pick up the current setting. Registering the data observer must stay after the attach call in the constructor path, as it is now. I also need to confirm that the binding still exposes rvGallery, pagerIndicator, btnNext and the previous button under the same names. The sibling holders show that view ids were renamed in some layouts, for example widgetList becoming rvCiaWidget. If the gallery layout's ids changed too, every binding reference here has to follow. The navigation logic is untouched: index 0 hides Previous, the last index hides Next, and NO_POSITION falls back to target 0.

Beyond compiling, a test should check four things. Tapping the image at index n reports n to the listener. Submitting lists of different sizes keeps the indicator's page count equal to adapter.itemCount. The description is shown exactly when isImage54Enabled is true. With a single image, both navigation buttons are hidden after binding.